The reactive stream type used by query and retry code is still named `ok3`. The name says nothing about what the type is, so call sites like `SecurityCodeManager.retryOnThrottle` are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

`retryOnThrottle` looks for an `ErrorCodeException`. On API 23 and up, when the code is 5, it returns a 500 ms timer on the IO scheduler that logs the retry through `logRetry`. Every other throwable goes back out unchanged through `ok3.u(t)`. The logic is fine. The only trouble is the name `ok3`, which is opaque here and also in the sync actions and `DiscoverLoader`, where query results are typed as `ok3<...>`. I'm renaming the type to `QueryStream` and leaving its methods (`l0`, `u`, `S`, `d`, `j`) as they are. Renaming them too would make this a much bigger change and mix two kinds of work.

The rename has to reach every code reference, or the build breaks, and the Javadoc mention of `ok3.u` has to change too. I'll search the whole project for leftover uses, including imports. The retry branches must behave exactly as before. A test should check that code 5 on API 23+ produces a delayed retry, and that any other code, lower API level or non-`ErrorCodeException` error is passed through.